The folded floating weather ball no longer matches the weather cache and the weather response it reads. It should get the cached response the same way the expanded card does, and pick its icon and ball from the icon code. Both views should then show the same weather.

WeatherPackUpLoadCoroutine reads WeatherCache.weatherResponse as a property and stores realtime.code into view.weatherCode. That value then drives the icon lookup through WeatherIconMapper.getIconRes and probably the ball background too. The cache now hands out its response through getWeatherResponse(), and the realtime field that goes with the icon is iconCode. So the old property access and the old field no longer fit. The expanded loader, WeatherExpansionLoadCoroutine, is being moved to those same two names, and the pack-up loader has to follow so the two agree.

I keep the rest of the structure as it is. The cache is read once before withContext(Dispatchers.Main), so every field comes from one snapshot. The view updates happen on the main thread. I also keep the null checks on the response and on realtime. The icon mapper and the background lookup still need a look, to confirm they key on icon codes rather than the old code values. A test should load a cached response and check that weatherCode equals realtime.iconCode and that the icon resource follows from it.